The header/footer RecyclerView adapter names every parameter `i2`. The same name stands for an adapter position in `getItemViewType`, `isHeaderPosition`, `isFooterPosition` and `onBindViewHolder`, and for a view type in `onCreateViewHolder`. Because of this, it is easy to pass a view type where a position belongs, or the reverse, and it is hard to check the header/footer offset arithmetic. I want these parameters to carry meaningful names that match the RecyclerView.Adapter conventions, with behaviour left exactly as it is. The same readability cleanup is being done across the calendar and popup classes.

Today the adapter routes each position three ways. Positions below `getHeaderCount()` map to `headerViews.keyAt(position)`. Positions at or beyond headers plus inner items map to a footer key, using the index position minus headers minus inner count. Everything else is forwarded to `innerAdapter` with the header count subtracted. `onCreateViewHolder` takes a different kind of integer: a view type. It looks that type up in `headerViews`, then in `footerViews`, and only then falls back to the inner adapter. All of these integers are called `i2`, so nothing in the signatures tells a reader whether a value is a position or a type. That distinction is exactly what the existing comments about footer indexing and type collisions depend on.

The fix is purely a rename. I use `position` for the four position-taking methods and `viewType` for `onCreateViewHolder`, which follows the framework's own parameter naming. I considered going further, for example adding an upper bound to `isFooterPosition` or guarding against inner view types colliding with footer keys. The comments already call these out, but changing them would alter behaviour, and this task is scoped to readability alone. Those points stay as they are and can be looked at separately. Keeping the rename mechanical also keeps it consistent with the matching cleanup in `CalendarCard`, `MenuPopupWindow`, `CustomCalendarFragment`, `CalendarDateView` and `CalendarTimeView`.

The edge cases to watch are the places where the old name appears inside expressions rather than as a bare argument. These are the footer index computation `(position - getHeaderCount()) - getInnerCount()` and the two `position - getHeaderCount()` calls into the inner adapter. Each occurrence must be replaced inside its method so that no stray reference to the old name survives. Since these are local parameters on overriding and public methods, changing their names does not affect callers or the override contracts. `isHeaderPosition` and `isFooterPosition` are public, but Java callers pass them arguments by position, so nothing outside needs updating.

A test should confirm that behaviour is unchanged. With one header, five inner items and one footer, position 0 should return the header key, positions 1 through 5 should delegate to the inner adapter with offsets 0 through 4, and position 6 should return footer key 0. Binding a header or footer position should not reach the inner adapter. `onCreateViewHolder` should resolve header and footer types before falling through to the inner adapter.